The order item view still calls the old labeled-text helper from the frame library to prefix package products with the "combination" tag. That helper is being renamed along with other frame-library utilities, so this view must follow or it stops compiling. The tag must look the same as before.

Right now getProductName in OrderItemView returns LabelTextUtils.buildLabeledText(combination string, itemsBean.name) when the item is a package, and the plain name otherwise. The frame library's utilities are being renamed across the board. The same sweep turns CommonApi into ApiService and ToastUtils into ToastHelper in the address view model. LabelTextUtils gives way to TagSpanFactory, whose goodsTag method takes the same label and text arguments. So the least risky fix is to swap the import and the single call site, and to leave the branching and the non-package path untouched.

I don't want to rebuild the span locally or keep a wrapper around the old name. That would split the tag styling between two places. I still need to check that goodsTag produces the same styling as the old builder, and that it handles a null or empty name the same way. Other modules probably call the old helper too and need the same swap. A test should check that a package item gets the tagged CharSequence and a non-package item gets the plain name.